On the arrears page, a user can untick every outstanding receipt so that the total reads ￥0.00. Nothing currently checks that the "去缴费" (go to pay) button becomes disabled then, or that tapping it does nothing. Paying with no bill chosen must be impossible, and this needs coverage so a regression that lets the button open the payment flow is caught.

The arrears page opens with both receipts, 2026-11 and 2026-12, already chosen, and the pay button is enabled. I want to pin down what happens when the user deselects both. The existing helpers in PaymentTest cover this: arrearsPage opens the page for a given phone and code, tapText toggles a receipt by its label, shown collects the visible text, and waitFor polls until a condition holds. I wait on "￥0.00" appearing rather than asserting straight away, because the total probably updates asynchronously after each tap.

Checking isEnabled alone is not enough. A view can report disabled and still have a click path that opens something, so I also send a real down/up touch pair through dispatchTouchEvent, which goes through the normal disabled-view handling rather than calling performClick directly. Then I assert that AppStart.follow(null) returns null, meaning no new page was started. That relies on follow returning null when nothing is pending, which I think is how it behaves, but I still need to confirm it. The test is named j1NoBillChosenLeavesPayingOff. It needs assertFalse, assertNull and MotionEvent imported, and it changes no production code.